Every call site of the image library still uses RequestBuilder. The library's entry point is now ImageLoader, so the prescription detail screen and the other image callers must move to it. Until they do, the modules will not build against the updated library, and loading behaviour must not change.

In PrescriptionDetailActivity, RequestBuilder.create() returns a builder. The code loads recipelInfo.rpUrl, sets 2dp rounded corners through DensityUtil.dp2px with the boolean set to false, and sets ic_default_product as the error drawable. It also sets the drawable for the loading state, per the comment. The library now exposes this builder as ImageLoader, probably a rename with the same create() factory and instance methods. That makes the fix an import swap plus a change of the declared type. I keep the local variable name and the call order so the rounded corners and placeholders stay as they are.

The same mechanical rename has to happen everywhere RequestBuilder appears. That covers dialogs, adapters, activities and the chained RequestBuilder.create().load().enableCrossFade().into() form. A few files also import ImageLoaderManager, and I leave that alone. I still need to check that setDiskCacheStrategy, setCropSize and setRoundCorners exist on ImageLoader with the same signatures. I also need a project-wide search to confirm no reference to RequestBuilder is left. A test, or at least a build and a quick manual check, should confirm that the prescription image still shows with rounded corners and falls back to the default product drawable on error.